Clicking a small display bot with an empty hand takes the wrong part. The hit height is scaled for large bots only, so on a small bot, whose box is half as tall, a click near the top still lands in a low band and the head, and probably other upper parts, cannot be taken. Both sizes should map a click at the same share of their height to the same part.

Right now the slot lookup doubles `vec3dIn.field_72448_b` for a large bot and uses it as is for a small one, then tests it against the large and small bands. A large bot clicked at 0.3 gives 0.6, inside the legs band. The small bot's box is half as tall, though, so its raw hit height covers only a quarter of what the large bot's doubled height covers. To put it on the same scale it has to be multiplied by four, twice the large factor. I'll fold both cases into one multiplier, 2.0 or 4.0, and reword the comment to say why. The band tables stay as they are. Changing them would mean two sets of numbers to keep in step, when the point is that one scale fits both sizes.

I'm also setting the base box height in the STATUS handler to 1.5 instead of 1.55. That is probably what makes the large bot's doubled height and the small bot's quadrupled height cover the same range, so the bands line up exactly. I should check that nothing else relies on the 1.55 figure.

The test should switch a bot to Small through NBT and check that an empty-hand click at 0.45 returns the head, which would have fallen in a low band before. The existing large-bot legs check at 0.3 should still pass.